The JSON adapter for PatchUserRequestDto does not build. It imports a class from a package named Q3 and a Salutation from a bare enums package, and it calls short, unclear methods on JsonReader, JsonWriter and Moshi's Util that are not part of Moshi's public API. Sibling adapters in the same model package have the same problem. I want this adapter written against the real Moshi API, with Salutation from the project's enums package. Reading and writing must behave exactly as before: the same field names, the same defaults for missing keys, and unknown keys still skipped.

The adapter today builds its name table with e_2.t(...) and stores it in a field typed e_2. It drives the reader with j(), t(), V(options), Y(), a0() and r(), and the writer with j(), s(name) and k(). When a key is missing it looks up the synthetic constructor with Util.c as the last parameter type. None of these names resolve against Moshi, and the Salutation import points at a package that is probably wrong. The compiler cannot use the file as it stands. The structure makes the intent clear enough to map each call. The call that opens the read loop is beginObject. The loop condition is hasNext. The call that picks the branch index is selectName, and the unknown-name branch is skipName followed by skipValue. The closing call is endObject. On the writer side the calls are beginObject, name and endObject.

I am restoring the plain Moshi names rather than adding a small wrapper that keeps the short names. A wrapper would hide nothing useful and would differ from the generated-adapter shape the rest of the package should follow. The name table becomes JsonReader.Options.of with the same three names in the same order. That order matters because the when branches 0, 1 and 2 map firstName, lastName and salutation by index. The constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER, the marker type of the synthetic defaults constructor that takes the extra Int mask. Salutation comes from app.api.enums, matching the import in CreateContractAddressDtoJsonAdapter.

The logic itself stays as it is. mask0 starts at -1, and each branch clears its bit even when the JSON value is null. The fast path still fires only when mask0 equals -8, meaning all three keys were seen. Otherwise the cached constructor is invoked with the mask. The null check in toJson and its message stay as they are. I am also reordering the imports and should check that JsonReader is still imported once. The same mapping is needed in CreateContractAddressDtoJsonAdapter, UpdateChargingCardRequestDtoJsonAdapter, UpdateContractRequestDtoJsonAdapter and probably other adapters in the package. Those files also use short Util helpers, which become unexpectedNull and missingProperty.

A test should serialize a full PatchUserRequestDto and read it back unchanged. It should then parse objects with each key missing in turn and confirm that the data class defaults apply. It should also check that an explicit null for a field clears its bit rather than falling back to the default. Finally, an unknown extra key should be skipped without error, and the written JSON should contain firstName, lastName and salutation in that order.